When the app opens from an NFC tag, the main screen skips its usual automatic device connection, but it then connects to nothing at all. The machine named on the tag should be found and connected instead, the way a QR scan connects.

Today, when the skip flag is set, the main activity stops mDeviceConnect with onDestroy() but keeps the reference, so a later allowed response can reuse it. The NFC tag's URI is kept in NFCDataHelper as pendingNfcUri, and nothing on this path reads it. The automatic connect is suppressed, and the device the tag names is never targeted. I want to read the tag's "blueName" query parameter at this point and pass it to ScanBleConnectHelper().setConnect(mContext, name, true). That is the helper the QR scan path uses, so lookup by name follows the same flow and I don't write a second BLE search.

The URI has to be consumed exactly once. Otherwise a later pass through this branch would connect to the tag's device again. So NFCDataHelper needs a takePendingNfcUri() that returns the URI and clears it. I only act when hasSkipAutoConnect is true, and I ignore a missing or empty blueName. Tests should check that a tag with a blueName triggers one connect by that name, that a second call finds nothing, and that no connect happens for an empty name or when nothing is skipped.